The personal page still casts the fragments it finds under the "FRAG_MESSAGE" and "FRAG_ACTIVATE" tags to the old message and activate fragment classes. The screens that now live under those tags are the standalone message and activation fragments, so the casts no longer match. The account refresh also calls an entry point that is being replaced. Callbacks should keep binding correctly, and online account refreshes should still run.

Right now bindFragmentListeners looks up the fragments under the "FRAG_MESSAGE" and "FRAG_ACTIVATE" tags. It casts them to MessageFragment and ActivateFragment and sets this page as their callback. Those tags are now meant to hold the standalone message and activation fragments. So the casts have to target IndependentMessageFragment and IndependentActivateFragment. If they don't, a lookup that finds the new type probably throws a ClassCastException. The tag strings stay the same, as the comment says they must match FragmentNavigator and the clear-cache dialog. The purchase and service lookups stay as they are. I still need to check that both new classes expose setCallback with an interface PersonalFragment implements. The null checks remain, so a tag that isn't attached is still skipped.

In onAccountTaskRequested, the online branch calls AccountTaskHelper.startTask(3, tag). That moves to AccountTaskHelper.editInfoAsync(3, tag) with the same arguments. The offline branch still only calls host.refreshPersonal(). AccountTaskHelper probably needs the matching method, and FragmentNavigator needs to create the new fragment types under these tags. A test should attach each tagged fragment, rebind, and check that callbacks arrive. It should also check that the online and offline paths choose the right action.